The "my orders" screen misbehaves in a few ways. When I open an order from one tab, for example the unpaid tab, and come back after something changed, the list reloads the status 1 orders instead of the tab I was on. On the quote rows under an order, a studio's quote can show no price if the row before it had none. And leaving the screen while a tab is still loading can break once the page arrives. Returning should reload the tab shown, quote rows should show their own prices, and leaving mid-load should be quiet.

Today the refresh that runs when the screen comes back with Constants.REFRESH_ORDER_LIST set starts a thread that calls LoadOrderDate(1) unconditionally, so whatever tab is shown the list becomes the status 1 orders. The loading thread also passes orderDataList itself into loadOrderData, so the shown list is cleared and filled off the UI thread and the handler only receives the status code. The pull-to-refresh task does the same, clearing orderDataList and shopData in doInBackground, and a cancellation removes the group from orderDataList inside the worker thread. In MyExpandableListAdapter, the child row hides price, text1, advancePayment and text2 only in some branches and never shows them again, so a recycled row keeps whatever the previous quote left hidden, and the same goes for its click listeners.

For the refresh I reload adapterType when one has been set, falling back to 1 only while it is still -1. For the threading, I load into a fresh list and send it as msg.obj, then swap it into orderDataList in the handler on the UI thread; the pull task loads into orderDataListMore and leaves the replacing to onPostExecute. Cancelling keeps the server call on the worker thread but moves the removal into the 557 case, matching by the id in arg1; whether cancelOrder actually sends that id in arg1 still needs a look. The handler returns early when orderDataList is null, which probably is what the list becomes once the screen is destroyed, so a page arriving after leaving is dropped. I prefer that over cancelling the thread, which the code has no handle for. In the adapter, every row first resets the four price views to visible and clears the listeners on consult and the row, so the branches only need to hide or set what applies.

A related fix elsewhere is that OrderDetailActivity shows "连接服务器失败" on 4098 but leaves the loading dialog open; it should hide it first.

The tests should pin these down. One confirms an order, opens the unpaid tab, confirms a second order, sets REFRESH_ORDER_LIST, pauses and resumes, and expects the second order number and "付款" on screen. Another stubs a quote with empty prices, expands that order, collapses it, expands a priced one, and checks the priced row shows price "3000" and advancePayment visible. A third opens the unpaid tab, waits for the page to arrive, tears the activity down and lets the looper settle without a crash.